Lookups of camera characteristic values and camera ids in the camera id provider, and in the back-camera predicates, hand back untyped results. Every caller has to cast them by hand to Integer, Byte, Boolean, String or CameraCharacteristics. The casts are noisy, and they let a mismatch between a key's declared type and the type the caller expects slip past the compiler. I want these lookups to yield values of the right type, so callers read them directly without casting and the compiler checks each use. Behaviour at runtime, including null and missing-key handling, must not change.

Right now the provider reads characteristic values through CameraCharacteristicsCache.getCharacteristicValue, CameraCharacteristicsCache.getRawCharacteristics and its own findCameraId. Each call site then casts the result. isBackFacing and isFrontFacing cast the LENS_FACING value to Integer. The back logical and front physical id getters cast to String. The tele check casts the teleModeSupported value to Byte. The front-physical scan casts the raw characteristics to CameraCharacteristics. The front location lookup casts the result of get(CameraCapabilityKeys.frontCameraLocation) to Integer, even though CameraCharacteristics.get is already generic over its key. The two back-physical predicates do the same with Boolean for getIpsSupported and getFlagCharacteristic.

These casts exist because the helpers, and probably some of the custom keys, carry no type parameter. Their Optionals come back raw, and the caller has to assert the element type. The fix belongs at the source. getCharacteristicValue should carry the key's type through to its Optional. getRawCharacteristics should return an Optional of CameraCharacteristics. findCameraId should return an Optional of String. getIpsSupported and getFlagCharacteristic should return an Optional of Boolean. Keys such as frontCameraLocation and teleModeSupported need their generic types declared as well. Once that is done, the casts here are simply redundant and I drop them.

I could keep the casts and just add annotations or suppress warnings. That leaves the real gap in place: a key declared with one type and read as another would still only fail at runtime. Pushing the type into the helpers is the smaller total change. It also turns that class of mistake into a compile error at every call site, so I prefer it.

Behaviour has to stay identical. The compiler inserts the same checkcast where a generic result is assigned to a concrete type, so failure modes do not move. The null semantics are untouched. isBackFacing still returns false when LENS_FACING is missing and requires the value 1. isFrontFacing requires 0. getBackLogicalId still falls back to "0" when no back logical camera is found. The other getters still return null. The front location branch still treats a null frontCameraLocation as "no match". The predicates still default to false through orElse(Boolean.valueOf(false)). I leave some things alone for now, because they are outside this cleanup. The raw Optional local used for the front location lookup stays, as does the explicit CameraCharacteristics cast on optional.get() in the tele path and the raw ArrayList in the physical id scan.

Beyond this file, the cache's signatures and the key declarations must actually become generic, or these call sites will not compile. The two predicate classes drop their Boolean casts in step. Any other callers of these helpers probably carry the same casts and should be cleaned up together. That still needs a look, since a leftover cast is harmless but a key typed differently from how a caller uses it will now surface as a compile error and needs a real fix.

Tests should pin down that nothing observable changes. isBackFacing and isFrontFacing should return true only for 1 and 0 respectively, and false when the key is absent. getBackLogicalId should return "0" when no back logical camera exists. getFrontPhysicalId should return null when none matches. The tele check should behave the same with and without teleModeSupported present. Both predicates should reject a back physical camera whose flag is absent.